Many view lookups across the app's activities, adapters and the dialog helper still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)`, `(Toolbar)` and `(SeekBar)`. These casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. They add noise to already dense `onCreate` methods, and the IDE flags them as redundant-cast warnings. The goal is to drop these redundant casts everywhere so lint output stays clean and the code is easier to read. View behaviour must not change.

In this activity's `onCreate`, every lookup casts explicitly. The toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)`. Each of the five keypad name fields is cast to `EditText`, and each of the five code fields to `TextView`. Every field line then ends with an `assert ... != null`. The neighbouring comments already note that these asserts run only when assertions are enabled. So a missing id surfaces as a NullPointerException on first use, not at the assert.

The casts exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes the cast a no-op at compile time and a redundant-cast warning in the IDE. The runtime check is the same either way: the implicit checkcast at the assignment still throws ClassCastException if the id points at the wrong widget type. So removing the cast loses no safety. The build probably compiles against an SDK that has the generic signature already, since the other call sites compile the same way.

I could also replace the asserts with explicit checks while I'm in here. `UpdateLockActivity` already uses `if (x == null) throw new RuntimeException()`. But that changes behaviour, and this is meant to be a purely mechanical cleanup. I leave the asserts and their comments untouched and only strip the casts. I also keep the one-statement-per-line layout with the trailing assert so the lines stay aligned.

There is one edge case where a cast can't simply go. If a method is called straight on the result instead of the result being assigned, there is no target type to infer from, and the cast has to stay. Here every call is a direct assignment to a typed field or local, so inference works. The same holds at the other sites I'm touching: `ShareKeyActivity`, `UpdateLockActivity`, `ControlLockActivity`, `KeypadConfirmActivity`, the two recycler adapters' ViewHolders, and `Utilities`. The `Utilities` case calls `findViewById` on the dialog, which resolves the same way. The `Switch`, `SeekBar`, `RadioGroup` and `RecyclerView` lookups need the same treatment. I should still grep the remaining sources for `) findViewById` and `)findViewById` patterns so no file is missed.

No new test is really warranted for a cast removal. What matters is that the project compiles without new warnings and each screen still inflates. Launching `KeypadListActivity` with the "LOCK_NAME" extra and confirming that the ten fields bind would pin down that the inferred types match the layout widgets.